The create-balance-alert screen's view model has no access to the wallet's analytics parameters, so it cannot behave like the other wallet screens that depend on them. It should sit on the same wallet base as those screens and receive the analytics parameter provider. It must still be buildable from both places that create it: the alert screen fragment and the balance-alert Dagger provider, which hands over a longer argument list. The edit screen's view model needs the same treatment so the two screens stay consistent.

Today AlertEditViewModel takes createSource, fiatCurrencyGateway, resources, a toast notifier, an error-message provider, the resources repository and a permission checker. It passes the last five of these to AlertDetailsPm. Nothing gives it an AnalyticsParamProvider, so it cannot extend BaseWalletViewModel, which takes that provider first, ahead of the same five arguments. I will add walletBaseParamProvider to the primary constructor right after resources and switch the superclass to BaseWalletViewModel. The AlertDetailsPm import in this file is then no longer needed. The fragment still stores the result in baseAlertDetailsPm, so I need to check that a BaseWalletViewModel fits where that field is used.

There are two call sites. AlertScreenFragment builds an analytics-params object from the assets gateway and passes it in fourth position for the CREATE branch and third position for the EDIT branch. BalanceAlertInteractorProvider builds the model with twelve arguments: a ReceiveAnalytics router, a SectionHeaderModel, an OfflineStatusMapper and an InboxNotificationMapper, mixed in with the real ones. This model never reads any of those four. I could rewrite the provider's call, but that generated-style wiring is fragile. A secondary constructor that accepts its exact argument order and delegates, dropping the unused values, is smaller and keeps both callers working. The two signatures differ in length, so overload resolution cannot be ambiguous. The edit screen's SendViewModel gets the matching primary and secondary constructors.

A test should build the model through each constructor and confirm that the same createSource and gateways end up in use. It should also confirm that the analytics provider reaches the base class. Finally, it should check that the fragment's CREATE and EDIT branches still compile with the new argument order.